The record insert adapter for the AiGarvonorRecordEntry table, and its sibling update and Taldetia adapters, are written against Room base types and statement methods whose names are unclear (i_2, c0_2, h_2, and one-letter methods such as C, r, Z, e, c). They are hard to read and review, and they do not line up with Room's public adapter API. I want these adapters expressed in terms of the standard Room and SupportSQLite types and method names. Binding order, null handling, conflict behaviour and the SQL chosen per kind must stay exactly as they are today.

Today RecordInsertAdapter extends i_2, takes a c0_2 database in its constructor and passes it up with super(database, 1). It overrides e(h_2, Object) to dispatch on kind and c() to return the SQL text, which is INSERT OR ABORT for kind 0 and plain INSERT otherwise. bindEntry writes seven parameters in a fixed order: content, garvonorLogId, createTime, type, userId, resolveContent, uid. Null strings go through C(n), strings through r(n, value), and the two numeric fields through Z(n, value). The uid reaches SQL through nullif(?, 0), so a uid of 0 is stored as NULL. Both kinds bind identically, and only the query text differs.

None of this is wrong at runtime. The problem is that the names say nothing. From the call sites, C clearly binds NULL, r a string, Z a long, e is the per-entity bind hook and c supplies the query, but a reader has to work that out each time. The update adapter and the two Taldetia adapters use the same vocabulary. I am mapping them onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with bindNull, bindString, bindLong, bind and createQuery. That makes the code readable and lets it compile against the ordinary Room artifacts.

One choice is not purely cosmetic. The shared i_2 base takes an extra int: 1 from the insert adapters and 0 from the mutation adapters. That int probably tells the one base class which kind of adapter it is. I could keep a single common base and carry the flag, but Room already splits insertion from deletion/update into two classes. So RecordInsertAdapter extends EntityInsertionAdapter, RecordUpdateAdapter extends EntityDeletionOrUpdateAdapter, and the constructors become plain super(database). I need to confirm that nothing reads that int anywhere else before I drop it.

The bodies should change only in the names they call. Every parameter index stays the same, the null checks stay ahead of every string bind, and uid stays a long at position 7 in the insert adapter. In the update adapter, kind 0 still binds only uid at position 1 for the DELETE, and kind 1 still binds uid at both 7 and 8. A slip in index or method during a rename like this would quietly store data in the wrong column, so I will check each site against the column order documented in the comments. Comments that still refer to c(), C and r, and the leftover "androidx.room.i_2" override comments in the Taldetia files, should be brought in line with the new names so they do not mislead.

Beyond these adapters, the DAO implementations that construct them and call the old entry points, wherever e or c are invoked directly, probably need the same renames. Any other class in the project that extends i_2 or takes an h_2 will also need moving, and that still needs a look across the codebase. Raw use of the generic adapter types is acceptable for now. Adding type parameters could come later.

A test should pin down the binding contract rather than the names. Feeding a GarvonorRecordEntry with some null strings into a recording SupportSQLiteStatement, it should check that positions 1–7 receive the expected null, string or long calls in order, for both kind 0 and another kind. It should also check that createQuery returns the ABORT variant only for kind 0. For the update adapter, it should check the single uid bind for kind 0 and the doubled uid bind at positions 7 and 8 for kind 1.